The calendar view model keeps its calendar index LiveData as the bare numbers 0 and 4. These are really Android view visibility values, but that is not evident when reading the code. The same bare numbers appear elsewhere in the app. I want the calendar code to say VISIBLE and INVISIBLE outright, with no change in behaviour, so readers and reviewers don't have to decode them.

CalendarViewModel starts calendarIndexMutable at 0. loadCalendar sets it back to 0 when it begins and sets it to 4 once a successful calendar response has arrived. Those are exactly the values of View.VISIBLE and View.INVISIBLE, and the file already uses the named constants INVISIBLE and VISIBLE for viewStateMutable. That shows the calendar index is a visibility state, probably for a loading indicator that is shown while the request runs and hidden afterwards. I'll replace the three literals with VISIBLE and INVISIBLE. The values stay the same, so observers see the same integers. The error branch doesn't touch the index today, and I'll leave it that way.

I'm doing the same cleanup alongside this. The schedule view model's status LiveData move to View constants. CalendarDisplayView uses VISIBLE, INVISIBLE and GONE and computes days with Calendar.MONDAY instead of 2. The hardcoded 200 and the 409/500 status codes become ErrorCode entries. The name calendarIndexData is now misleading, but renaming it would ripple into observers, so I'm keeping it. A test should assert that the index is VISIBLE during loading and INVISIBLE after a successful load.